When a Run is updated from another model, two things go wrong. The total distance is compared in its own unit but stored in the default unit, so an unchanged distance in another unit keeps being treated as a change. Also, changes to pause events can miss the update timestamp. Both should report changes accurately, so sync and zombie-link tracking stay correct.

In the distance setter that stores the default unit, the guard checks distance.getValue() and distance.getDistanceUnit() against totalDistanceValue and totalDistanceUnit. The stored values, though, are getValueDefaultUnits() and DistanceSpan.getDefaultUnit(). So a span in a non-default unit never matches what was stored, and hasZombieLinkChanges is set on every call. I'll make the comparison use the same converted value and the default unit that get written. I'm not changing what is stored, because the comment says this path deliberately differs from setTotalDistance.

In the update method, updateTimestamp is set from modelChanged before the pause-event replacement block runs. That block probably sets modelChanged too, so a change that only touches pause events returns true but leaves a stale timestamp. I'll move the timestamp assignment after that block, to the end of the method. Tests should check that setting an equal distance in a non-default unit twice does not flag a change, and that a pause-event-only update refreshes updateTimestamp.